The translate screens pass their coroutine scope around as an unclear type, `y5.a_2`, in constructors, fields and casts. This hides what the value is and ties the code to an opaque name. These places should use the real kotlinx coroutines scope type, so the code is readable and type-checked against the actual API.

Today `LanguageSelector` takes a `y5.a_2` in its second constructor, stores it in `option`, and in the default branch of `invoke` casts `option` back to `y5.a_2` before handing it to `r6.z_2.u` along with a `TranslateNavigation` and mask 3. The value is clearly a coroutine scope used to launch a job, but the declared type says nothing about that. I'll type it as `CoroutineScope` in both the constructor and the cast, and import `kotlinx.coroutines.CoroutineScope`. Runtime behaviour should stay the same: `option` is still stored as an Object, and the launch call keeps its nulls and mask.

The same scope flows through `ScreenBuilder`, `LanguageItem`, `ImageSaver`, `CaptureHelper`, `ClipboardSheetContent`, `TranslateActionHandler` and `TranslationListBuilder`, so each of them needs the same retyping. If I miss any one, a cast or constructor call will stop compiling. I still need to check that `r6.z_2.u` accepts a `CoroutineScope` as its first parameter. A test should check that picking a language still starts the navigation job on the scope that was passed in.